On the dashboard, picking a profile photo from an app whose content row has no file path column, or no row at all, crashes the screen. A picture that cannot be opened or decoded also crashes it, when it should simply leave the current photo as it is. After the user switches to another app and comes back, the notification badge stays stale until some later trigger refreshes it. A notification reply that cannot be parsed fails silently. The photo picker should be robust, the badge should refresh on return, and a bad reply should be reported to the user.

When a picked image comes back in onActivityResult, the code opens an input stream, logs getRealPathFromURI(selectedImage) and decodes a bitmap. It then saves and rounds that bitmap without checking it. getRealPathFromURI calls cursor.moveToFirst() and ignores the result. It then reads the DATA column by index. If the picking app's row has only DISPLAY_NAME, the index is -1 and getString fails. An empty cursor fails the same way. So the real problem is not the decoding but the path lookup, which is only used for a log line.

I'll make the lookup fall back to contentURI.getPath() when moveToFirst() is false or the DATA index is negative, the same way it already does for a null cursor. The path can still end up null, and Log.d with a null message probably throws, so I'll wrap the value in String.valueOf. If BitmapFactory.decodeStream returns null, for example on a missing stream or bad data, createScaledBitmap would throw. I'll guard SaveImage and setImageBitmap on a non-null bitmap so the old photo stays. The input stream is never closed today, so I'll close it after decoding. In SaveImage the FileOutputStream is closed only on the success path. Try-with-resources closes it even when compress or flush throws, and I need an IOException import for the stream close.

For the badge, onStop shuts service1 down, and nothing starts it again. I'll override onRestart rather than onStart. onRestart runs only after an onStop, so the first launch, where the poller is probably already set up, isn't affected and I don't start a second one. I'll still check that service1 is non-null before calling updateNotifications. updateNotifications probably schedules a fresh executor with an immediate fetch, but I should confirm it doesn't reuse the shut-down one. The tracking fragment gets a matching onStart in the same effort.

Restarting the poller means the poller thread and the main thread can both be inside getNotifications. They share sdf, a SimpleDateFormat, which isn't thread-safe. Making the method synchronized on the activity is the smallest fix that keeps the shared formatter. A formatter per call would also work, but sdf may be used elsewhere, so I'd rather not change its use. The network response probably comes back outside this lock anyway, so the lock only covers building the request.

The JSONException handler in the notification callback only prints a stack trace. I'll add Constants.customToast with "Some Technical Problem" to match the messages the other screens now show. I still need to check which thread that callback runs on before relying on a toast there.

Tests should cover three things. First, picking a photo whose resolver cursor has only a DISPLAY_NAME column should still set the drawer photo and not crash. Second, if the Dashboard is paused and stopped, and then restarted, the badge count should be fetched and shown again. Third, a decode failure should leave the existing photo unchanged, if that is easy to set up.